The crop screen code and its tests reach into the crop activity and its image view through short, opaque names. The image view is `b0`, the crop rectangle is `I`, the aspect-ratio views are `j0`, the angle label is `k0`, and the wheel callbacks are `a`, `b` and `c`. Reading a test or a listener means working out what each letter stands for, so the code is hard to review and easy to break.

The crop activity, its image view, its listener and the progress wheel callback should use descriptive names. Cropping, rotating and zooming must behave exactly as they do now.

The crop tests read `ucrop.b0` as the `GestureCropImageView`. They take `b0.I` as the crop `RectF` when dragging and when comparing width and height after the square ratio is picked. They index `ucrop.j0` for the aspect-ratio views. The rotate listeners do the same kind of thing: they use the image view's `w` as the current matrix, `z` as the transform listener and `v` as the matrix-values array. They cast the listener to `UCropActivity$a` to reach `k0`, the angle `TextView`. `ZoomWheelListener` implements `HorizontalProgressWheelView.a_2` with methods `a`, `b` and `c`, and calls `k`, `j` and `h` on the image view. What these names mean is unclear at every use, and that is the whole problem. Nothing is broken in behaviour.

I will give each one a name that says what it holds. The image view becomes `mGestureCropImageView` and the crop rect `mCropRect`. The aspect-ratio views become `mCropAspectRatioViews` and the angle label `mTextViewRotateAngle`. The matrix, listener and values become `mCurrentImageMatrix`, `mTransformImageListener` and `mMatrixValues`. The wheel interface becomes `ScrollingListener`, with `onScroll`, `onScrollEnd` and `onScrollStart`. The view methods become `zoomInImage`, `postScale` and `cancelAllAnimations`, and the listener class becomes `UCropImageListener`. I could add getters instead, but the tests and listeners already work on fields directly. Renaming keeps every access the same shape and avoids a second layer of indirection.

This is a rename, so the declarations in the activity, the image view, the wheel view and the listener class all have to change together with every caller. Those declaring files still need a careful look so that nothing is left pointing at an old name. The existing test assertions should stay as they are and keep passing. They check that the square ratio gives a crop rect whose width and height match within 1, that the angle text reads `0.0°` or `-0.0°` after the reset, that free-style crop is on, and that the saved output follows the dragged area and rotation. That is what shows the behaviour did not move.